In the work detail screen, the collaborator info view keeps the wrong layout when it is reused. After it has shown a collaborator with no description, showing one that does have a description leaves the nickname with the fixed no-description margins, and the description row stays hidden. The view should look the same as a freshly inflated one whenever a description is present.

In the branch for no description, the nickname's layout params are cast to MarginLayoutParams and given fixed 15/16/20 dp margins, and the description row is removed. The branch for a description sets up the text and click handling and resets descriptionText's selected state so a reused view starts collapsed. It never undoes the margin change or the hiding. Once a view has been bound without a description, every later bind keeps that layout. This matters wherever the view is recycled, probably in a list.

My fix is to capture the nickname's inflated margins in the constructor, right after findViewById. I copy them into a new MarginLayoutParams rather than keeping a reference, because the no-description branch changes that same params object in place. In the description branch I reapply those four margins, call setLayoutParams so a layout pass runs, and make descriptionText VISIBLE again. Hardcoding the XML dimensions in code would drift from the layout file. A test should bind a view without a description and then with one, and check that the nickname margins and the description's visibility match a freshly inflated view.